The quick-launch pager on the main screen can crash when one of its pages is torn down, for example after swiping away from it. Destroying a page should simply detach that page's view and leave the rest of the pager intact.

The pager with id ql on the main screen uses ViewListPagerAdapter. Its destroyItem first calls super.destroyItem and only then removes views.get(position) from the container. The base PagerAdapter's destroyItem probably just forwards to the older overload, which throws because that overload is not overridden. So the adapter's own removal never runs, and the exception escapes whenever the pager drops a page. The fix is to stop calling super, since the adapter does all the work itself. Wrapping the call in a try/catch would only hide the problem.

The removal relies on instantiateItem having added that same list view, so the object argument can be ignored. I want MainScreenTest to pin this down. After the existing text checks, the test looks up the pager and calls destroyItem on its adapter for position 1, passing child 1. It then asserts that exactly one child remains. That catches both the exception and a view that is left attached.